The HTML table layout code still depends on the older border styling helper and treats table columns as cell state objects. Border width and border-writing logic is split across two parallel helpers, so the same rule can drift between writers. Columns are typed like cells (with span and sheet data) even though the layout only reads their element styles and style context. I want this layout code moved onto the one shared border helper and the proper column state type, consistent with the other HTML writers, with no change to computed widths, borders or background colours.

In the table layout, four places ask `this.table.getColumn(...)` for a column and store it as `CellState`: the column-group border lookup (current, left and right neighbours), and the background-colour fallback when a row has no format. All of them only touch `element.styles` and `context` (its `styleInfo` and `style.styles`), never cell-only data. Elsewhere `CellState` carries cell data (spans, `style`) that a column has no use for. I am typing these locals as `ElementState2`; I still need to check that `getColumn` returns that type and that `context.styleInfo`, `context.style` and `element.styles` stay reachable through it, or this will not compile.

The cell width code adds half of the second and third border widths to `extraWidth` when the border is defined and its width equals the helper's computed width, calling `BorderStyler.defaultWidth`. Other writers are moving `BorderStyler` calls to `BorderStyleHelper` (`getBorderWidth`, `writeBorderAttributes`, `writeSide`, `writeAllSides`), so I switch to `BorderStyleHelper.getBorderWidth` here. The key risk is that `getBorderWidth` returns the same value `defaultWidth` did for every border kind. If it differs, the `MathUtil.isEqualDouble` test flips and cells gain or lose half a border in width. I won't change the condition or the padding-left/padding-right additions, only the helper called.

Other callers change with this (the styler, image writer, element stack manager, colour resolver, the second table writer), along with the text-style and option type renames, and any remaining `BorderStyler` users still need a look before the old helper can go. A test should cover a cell with defined side borders and left/right padding and check the computed width matches the previous output. It should also cover a table whose column sets `background-color` only through its context style, and check that the cell still inherits it when the row has no format.